The "my ads" screen (Mesannonces) binds rows with its own ad model, `app.shared.core.models.Annonces`. Other screens use different ad classes, such as `app.country.models.Annonce` and `app.model.Annonce`. The same stored ad therefore goes through different classes with different field names: mail versus email, surnom versus nickname. A record can bind correctly in one list and come out incomplete in another. The app should use one ad model everywhere, so every list reads the same fields of the same stored record. Mesannonces should show the email, phone and nickname the shared model carries.

Today Mesannonces builds its FirebaseRecyclerAdapter over `Annonces`. It passes `Annonces.class` to the snapshot parser and types the adapter field and its two local copies with it. In the bind method it reads `getMail()`, then `getPhone()`, then the public `surnom` field. Each read is nested inside a null check on the previous one. A null value at any step skips the remaining views and the discuss button. Other screens, such as Principale and the fragments that list ads, bind from other ad classes. Each has its own naming.

The root issue is duplication, not a bug inside this screen. I want every screen to deserialize the stored ad through the one shared ad class under `app.ads.messages.model`. That class is a plain holder with public fields and a no-argument constructor, so the database can fill it directly. Its field names are `nickname`, `email` and `phone`.

In Mesannonces I switch the parser class, the adapter's type arguments and the bind signature to that class. I read `p1.email`, `p1.phone` and `p1.nickname` in place of the getters and `surnom`. I could keep `Annonces` and add adapters between the models, but that keeps two sources of truth. The point is that a stored record means the same thing in every list.

The easy place to miss is the generic bridge `a(RecyclerView.d0, int, Object)`. It casts the model before delegating to the typed bind. If I update the typed method but not that cast, the cast no longer matches the typed method's parameter and the call fails to compile. So the cast has to change with everything else.

The label string passed to `e.a` alongside the options still says `Builder<Annonces>`. It is only message text, so I leave it.

There is a behavioral edge in the null chain. The shared model initializes `email` to an empty string. A record with no email is probably no longer null there, so binding goes on to phone and nickname and shows an empty email. Previously, a missing mail probably stopped the row from binding. Phone and nickname have no default, so a null in either still cuts the chain.

I also need to check two things. Whether the stored keys match the new field names: probably they do, since other screens read them the same way. And whether `Annonces` has any remaining users before it is removed.

Alongside this, the other screens switch their imports to the same class. The click and bind code there has to use the same field names.

A test should pin down three cases. First, a snapshot with nickname, phone and email fills the `imail`, `telephone` and `surnom` views and wires `btndiscuter`. Second, a record without email still binds phone and nickname, with an empty email. Third, binding through the untyped bridge method with the parsed model does not throw.